Pausing a song download does not actually stop it. The row is marked as paused, but the transfer keeps running in the background and keeps writing the file. Resuming then starts the whole download again from byte zero instead of continuing where it stopped. Deleting a download while it is in progress also leaves the transfer writing to a file that was just removed. Pause should really stop the transfer, delete should stop it too, and resume should pick up from the bytes already on disk, so that long songs are not fetched twice.

Right now `start` always resets `current` and `progress` to 0 and calls `OkHttpHelper.download` without keeping anything it returns. So `pause` can only flip the row's `downloadtype` in the database, and the enqueued call runs on to the end. `resume` calls `start`, which truncates the file and fetches everything again. `delete` removes the row and the file, but the stream may still be writing.

To fix this I need a handle on each running transfer. I'll have `download` return the OkHttp `Call` and keep a map from `itemId` to that call in the companion object. Both `pause` and `delete` will remove the entry and cancel it. The map is only ever touched on the main thread, so a plain `HashMap` is enough. Cancelling alone isn't enough once bytes are flowing: the helper's read loop has to check `call.isCanceled()` and stop writing. For resuming, `start` gets a `from` offset with a default of 0, so new downloads behave as before. `resume` passes `File(item.savepath).length()`. The helper sends a Range header and appends only when the server answers 206. On a plain 200 it rewrites the file from zero, which keeps things correct against servers that ignore Range. I'll stop zeroing `current` and `progress` in `start`, because the progress callback will report totals that include the offset.

A test should take a song long enough to watch and step the main looper until some progress shows. Then it should pause and check that the file length stops growing, resume and check that the finished file's bytes match the server's, and check that deleting mid-transfer leaves no file behind. The tests will probably also need exactly one registered SongDownloader receiver per run, since each test's app adds another one.